MapScreen's field and local names are cryptic, which makes the map sequence hard to follow. The marker table is called mpc and the bell table bellpc. The flag that gates the finishing touch is acc. The marker count is maxLast, and the score panel layer is coll. A maintainer reading layoutScreen or the touch handler has to lean on comments to work out what each one means. Rename them so each name says what it holds. The map screen's behaviour, timing and positions must stay exactly as they are. This is a readability cleanup only.

MapScreen keeps two static Point tables. One holds the positions of the markers c1 to c7, where marker i reads index i-1. The other holds bell positions per passed puzzle. layoutScreen resets a boolean to false, loops over the seven markers to place and disable them, and clamps puzDone to that same count. It then schedules tweens that eventually show the "touch" prompt and set the boolean to true. The touch handler calls GameState.campaign.finishLevel() on a release (evt.type==3) only when that boolean is set. None of this is broken. The names are the problem: mpc, bellpc, acc, maxLast and coll tell the reader nothing without the surrounding comments.

I'll rename the tables to markerPositions and bellPositions, because that is exactly what they hold. The flag becomes touchEnabled. It is false while the prompt is hidden and true once the prompt starts fading in, so the condition in the release handler reads naturally. maxLast becomes markerCount. It is used both as the loop bound and as the clamp, and "count" fits both uses better than "last". In onLoaded the layer named "shade" that loads panel_score.jpg becomes scorePanel in code. I'm leaving its element name string "shade" alone, because other code may look it up by that name. That is worth checking before anyone renames it.

I thought about going further. The literal 7 in the "puzDone < 7" check could be replaced by markerCount, or by the tables' lengths. But markerCount is a local in layoutScreen, and that check sits inside a scheduled callback. Wiring it through would be a structural change, not a rename. The comments already explain that the bell stays put at seven passed. I'll keep the literal and only rename. I also won't turn touchEnabled into an enabled check on the "touch" element. The two are set together, and the flag is also reset at the top of layoutScreen right beside disabling the element, but merging them could shift timing.

The comments need light rewording so they use the new names. The one in layoutScreen now says the finishing touch is ignored while touchEnabled is false and that the touch prompt sets it. The one in the release handler mentions touchEnabled instead of acc. The clamp comment about seven markers and bell positions stays valid. Every reference has to move together. That covers the setPosition call in the marker loop, both bell position reads at puzDone-1 and puzDone, and both places that set the flag to true: the branch scheduled at 5f+2f and the one at 2f+2.7f. The tables are private static, so nothing outside the class can refer to them. acc is a private field too, so the renames stay inside this file.

The edge cases are the same as before. puzDone of zero skips the bell branch. puzDone above seven is clamped. At exactly seven, the bell is placed at index 6 and no move tween runs. A release before either scheduled callback fires still does nothing.

No behaviour changes, so the project simply needs to compile, and no old name should survive anywhere in the class. If I test anything, it should pin down the existing behaviour. A release before the prompt appears must not finish the level, and one after it must. With puzDone at seven, the bell must sit at the last bell position without moving.